The launch-notification action looks up the notification payload on the launch intent under a hard-coded "tms_data_extra" key. That key is written by the messaging service, and the two copies can drift apart. If they do, a notification launch quietly stops returning its report id. The action should always read the payload from the same key the messaging service writes.

At present, Getlaunchnotification checks whether the intent's launch cause is LAUNCH_FROM_NOTIFICATION and whether the intent has the "tms_data_extra" extra. If both hold, it reads that string and parses it as JSON. When the "type" field is "report", it returns "report_id". The key is a bare literal here, and the intent is probably filled in by SolveliaMessagingService, which now exposes it as DATA_EXTRA_KEY. I will point both hasExtra and getStringExtra at that constant and import the service class. I prefer that to declaring a local constant in this action, because a local copy would still be a second source of truth.

Behaviour should not change, as long as DATA_EXTRA_KEY still holds the same value. I still need to check that the service actually writes the extra under that constant and not under its own literal. Any other readers of "tms_data_extra" should probably be switched too. A test should build an intent with the notification launch cause and a report payload stored under DATA_EXTRA_KEY, and expect the report id back. A second case should expect null when the extra is missing or the type is not "report".